The wrong-question details screen has two confusingly named locals. The clickable layout that toggles the answer and analysis is held in a field called `immmm`, which says nothing about its purpose. In the wrong-reason picker, the selected reason's title sits in a variable called `idx`, which reads like an index. I want both given names that say what they hold, so the screen's code is easier to follow and maintain. Behaviour, layouts and resource IDs should stay exactly as they are.

Today the activity declares `immmm` next to `wrong_pop` as an AutoLinearLayout. It binds it to `R.id.immmmm` in the view setup and gives it a click listener. The listener flips a flag that hides or shows the answer and analysis views. In the reason popup's item-click handler, the reason's title goes into a String named `idx`, which is passed to `wrongReasonPresenter.requestData` along with `token` and `qid`. Neither name matches its role. `idx` is actively misleading, because the value is a title string and not a position.

I'll rename the field to `show_answer`, keeping the existing snake_case style of the other view fields, and rename `idx` to `title`. I considered also renaming the layout ID `immmmm`. That would mean editing the XML resource and any other references to it, and the request is meant to stay within this file. So the `findViewById` call keeps using `R.id.immmmm`, and only the Java-side name changes.

The field is private, so outside code can't depend on it. I still need to check every use inside the activity: the declaration, the lookup and the listener registration. Any use I miss won't compile, which makes mistakes easy to spot. The popup handler still reads `getTitle()` a second time for the `setText` call. I'll leave that alone to keep this a pure rename. No behaviour changes, so the useful check is that the toggle still shows and hides the answer, and that choosing a reason still sends the same title and updates the trigger text.